On the status screen, the dynamically built form fields are hard to read or nearly invisible. Each checkbox sets a text color, but it comes out as a meaningless near-black or transparent value rather than the app's black. The labels above the comment fields, option spinners, image pickers and signature fields get no color at all, so they take whatever the application-context default is, which can clash with the light form background. All of these labels should render in the app's defined black so drivers can read them.

Right now, when AbstractStatusActivity builds the form for a status, it calls checkboxView.setTextColor(R.color.black). That passes the resource ID straight in as if it were an ARGB int, so the checkbox text gets an arbitrary color instead of the black defined in resources. The TextView labels for comments, options, images and signatures are built with getApplicationContext() and never get a color. Because the application context carries no activity theme, their text color probably comes from a default that may not contrast with the form.

The fix is to resolve the color with getResources().getColor(R.color.black) and apply it to the checkbox and to every label. I could instead build the views with the activity or dialog context, as the spinner already does with getDialogContext(), and let the theme color them. But that changes much more than text color and depends on which theme each context carries. Setting the color explicitly is narrow and predictable. I am keeping the single-argument getColor call to match the style already used here. A shared helper for the four label blocks would be tidier, but one line per block is enough for now. The EditText and other widgets are out of scope.

For tests, the status test should check that the checkbox's getCurrentTextColor() equals the resolved R.color.black from resources, not the raw ID. That pins down exactly the mistake being fixed. While I'm there, it's worth also asserting that the sent status message contains a checkbox_value of true, since the test already asserts that the checkbox comes up checked. Label colors could be asserted the same way if the test can reach those views.